MainActivity, and the fragments that read the same local user record, are cluttered with redundant calls and aliases. The user record is split into an array of strings, and then .toString() is called on each element anyway. The same happens on Firebase fields that are already strings, and a DataSnapshot callback parameter gets copied into a local variable for no reason. This noise makes the code harder to read and review. I want it cleaned up so the code says what it does more directly. Runtime behaviour must stay exactly the same.

In MainActivity, the result of mydb.getUserData().split("\n") is a String array. Yet UID, UserID and UserEmail are each assigned from UserData[n].toString(), in both the startup path and the later handler. Calling toString() on a String just returns the same object, so these calls do nothing. Inside the onDataChange callback, the parameter dataSnapshot is copied into a local named playerSnapshot, and that alias is used for every getValue(SaveUser.class) call. The comparison also calls .UserID.toString() before equals. None of this changes behaviour. It only adds reading cost.

I'll drop the toString() calls on the array elements and on the SaveUser string fields. I'll also use dataSnapshot directly and delete the playerSnapshot alias. I'm not going to cache getValue(SaveUser.class) in one local, even though the repeated calls suggest it. That would change how many deserializations happen, and it widens the cleanup beyond pure noise removal. The null behaviour stays the same. If UserID or Custom1 were null, the old toString() or equals would throw a NullPointerException, and the bare equals still will. The UserData.length>1 guard and the indexing up to [2] are untouched. The second block reads indices 0–2 without a guard, both before and after.

The same pattern appears in the sibling fragments: bar, cage, concierge, poker and baccarat. They need matching edits so the codebase stays consistent. Concierge also gets clearer names for its two match booleans, and the former names were swapped relative to what they held. Cage's a0 gets a clearer name too. Since nothing behavioural changes, a test would only need to confirm that bankroll and Custom1 updates still come out the same for a matching user, including the empty-Custom1 branch.